The shared flow and Retrofit response helpers still accept any type argument, including nullable ones, which no longer matches how DataState is meant to be used. They should only work with non-null payload types, so that wrapping nullable types is caught at compile time and the call sites stay consistent.

Right now catchException and toNetworkResult are generic over an unbounded T. So a caller can build a DataState<String?> or a Flow<DataState<Foo?>> through them. toNetworkResult wraps body(), which Retrofit returns as nullable, in DataState.Success together with code(). Nullability of the payload therefore belongs to Success, not to T. DataState's own type parameter is probably being tightened to a non-null bound. If so, the helpers have to carry the same bound, because an unbounded T would not fit and would not compile against it.

The fix is to give both helpers the T : Any bound and leave their bodies alone. I prefer that to loosening DataState back, since a nullable T next to a nullable body only blurs what null means. Every caller, such as the FAQ repository, which is also becoming a getFaqs() function, needs checking to make sure it passes a non-null type. A test should confirm that a 2xx response with an empty body still gives Success with the code and a null body, and that non-2xx responses still go down the error path.